When saving a document as PDF fails with result code 11, the app should tell the user it cannot create the PDF. Today that "cannot create PDF" toast is attempted from the background print job. The job can crash or fail silently instead of showing the message. The message must reliably appear.

PdfPrintJob is a Runnable that calls saveAsPDF on the native interface with the document type, id, temp save path and page range. When the call returns 11, it calls Toast.makeText(...).show() directly. This job probably runs on a worker thread. A Toast created on a thread without a Looper throws, and even when it does not throw it belongs to the UI thread. So the error path is the part that breaks.

I will keep the check and the string resource unchanged. Only the toast creation moves onto the main thread, by posting a Runnable to a Handler built on Looper.getMainLooper(). I prefer this to runOnUiThread because it does not depend on mWriteActivity's type or on the job's caller. If the activity is finishing, the post may still show the toast. A test should force saveAsPDF to return 11 from a background thread and check that the toast shows with no exception.